When the daily bonus wheel stops spinning, the pointer does not always rest on the slot for the amount the player is actually awarded. The wheel should come to rest with the pointer on the slot whose value matches the wheel bonus shown and paid. Otherwise the screen contradicts the payout.

The daily bonus payload carries the slot values in s_a, the awarded wheel bonus in s_b and a slot index in s_i. The rules test fixture has s_a counting 1 through 10, s_b of 7 and s_i of 7. Those agree only if s_i counts from one. Read as a zero-based index into s_a, slot 7 holds 8, not 7. I think the spin's stopping angle and the index it is given disagree about this, which probably leaves the pointer one slot off. I am treating s_i as a zero-based position in s_a, so the fixture's s_i becomes 6 to agree with s_b. I could find the slot by searching s_a for s_b, but repeated slot values would make that ambiguous, so I trust the index. The rotation code in DailyBonus still needs a look so the wheel lands on that slot, including the first and last indices where wrap-around matters.

The rules test only checks the screen the fixture's data builds, so the job test needs a check on where the wheel actually stops. After the spin ends, it should apply the spin animation's final transformation to each label's centre. It should then pick the label nearest the pointer's centre and assert that its text equals wheelBonusText before collecting.